The review image filter bottom sheet, FilterImagesBottomDialogFragment, cannot be injected today because the aggregated fragment component lists no injector for it. Its Hilt dependencies such as the view model need a working injection path, or the sheet fails when it opens.

The aggregated fragment component in GeneratedComponents extends a long list of per-fragment injector interfaces. One of them is RelatedGoodsSelectDialogFragment_GeneratedInjector, and the list ends with ProductBasedGoodsListDialogFragmentComponent. There is now a generated entry point for FilterImagesBottomDialogFragment. It is installed in FragmentComponent, and per its comment, InjectableReviewBottomSheetFragment casts its generated component to that type when injecting. If the fragment component does not extend this interface, that cast probably fails at runtime.

The fix is to add the injector to the supertype list. I place it before ProductBasedGoodsListDialogFragmentComponent so that the declaration's closing brace stays where it is. I am not writing a hand-rolled component or module, because other fragments in the list are wired the same way. A test should open the filter sheet from the review gallery and confirm that injection succeeds and the view model is available.